Reading cached rows through DbUtil's findAll and findByCondititon forces every caller, including the class-name and exam-name lists in QueryResultFromTeacher, to cast the result to a typed List. That produces unchecked-cast warnings and noise across the app. The reads should come back correctly typed so callers compile cleanly without casts.

In QueryResultFromTeacher, the offline branches read ResultClassName and ExamName rows with dbUtil.findAll. They cast the result to List<ResultClassName> or List<ExamName>, then copy it into nameList or examList when it is non-null and non-empty. The casts are needed probably because findAll hands back an untyped List instead of one tied to the Class argument. The same pattern repeats across many fragments and activities, such as MeetingApply, FragAuditLeave and ActExamStudentNew, and also with findByCondititon returning DbModel lists.

I want the return type to carry the element type, so the casts can simply go. Suppressing the warnings at each call site would only hide the problem. DbUtil's signatures still need a look and probably have to become generic, with every caller updated in the same step. Runtime behaviour should not change: null results and the existing size checks stay exactly as they are. A test should confirm the project compiles without unchecked-cast warnings at these sites, and that the offline path still fills nameList and examList from cached rows.